When a SID is resolved to a user name on a 7-Mode vFiler today, the caller gets back only a name or nothing. It cannot tell an orphaned SID (one the controller reports as not mapped to any account) from a lookup that failed or returned output we could not parse. Callers need to know which case they hit: a resolved name, a stale SID, or a failure with the raw controller output kept for diagnosis. Orphaned SIDs need different handling from real lookup failures, and reports should show why a name is missing.

The neighbouring lookup in this class ends by returning a bare userName string. A null there carries no reason. I want a sibling that runs the same vFiler-scoped "cifs lookup <sid>" through zapiRunner.executeVfilerizedSystemCli. It returns a small result object holding the name, a status and error text. The existing method stays as it is, since changing its return type would ripple into every caller. The holder has to start in FAILED_TO_FETCH so that a null response or null CLI output falls through as a failure without extra branches. Credential and ZAPI exceptions still propagate to the caller.

Parsing has a few traps. The output may carry text before "name =", so I cut everything before the first occurrence and then apply "^name = (.*)" without MULTILINE. The anchor then only matches at the start, and "." stops at the line break, so I take just the rest of that one line, trimmed. If "name =" is present but the pattern does not match, for example with no space after the equals sign, I keep the text as error info and leave the status failed. When the output contains "STATUS_NONE_MAPPED" or "0xc0000073", the SID is unmapped, so the status becomes STALE with a fixed error message. Any other output is stored as error info.

Tests should cover these cases: a clean "name =" line; the same line after leading noise and followed by more lines, where only the first line's value is taken; unmapped output detected by the text and, separately, by the hex code; unrecognised output; and a null response. The null case should come back as FAILED_TO_FETCH with no name.